Opening the home screen freezes the UI until the whole playlist has downloaded, because the screen blocks on the load. The home screen should appear right away and list the channels when the download finishes. The test helpers that open home, and the command-line launcher, must still wait for the playlist before asserting, now that loading no longer happens inside activity setup.

Today ActivityHome calls execute(...).get() on its PlaylistLoadTask inside onCreate. That blocks the main thread until the download returns, and it also means that by the time Robolectric's setup() finishes, channels are already populated and the first channel is playing. HomeDriver.openHome relies on this: after setup it only idles the main looper. Once the activity just calls execute() and leaves populateGroups and the first playUrl to the task's completion, a looper idle is no longer enough. The background work runs on AsyncTask's serial executor, off the main looper, so idling can run before the result exists.

I don't want sleeps or polling. Because SERIAL_EXECUTOR runs tasks in order, I can queue an empty FutureTask behind the load and call get() on it. That returns only after the load's background part is done. Then idling the main looper delivers onPostExecute. I'll put this in a shared awaitPlaylist() so Start can use it too, and openHome and its callers now declare throws Exception. The risk is a download that never returns, which would hang get(). A test should also pin down the new behaviour itself. It can pause the executor through ShadowPausedAsyncTask.overrideExecutor, check that the list is empty right after opening home, then run the captured download and confirm the channels appear and the first one plays.